The two yellow primary buttons, ButtonPrimaryYellow and ButtonPrimaryYellow2, each spell out the same colour set inline: yellow background, dark content, and steel/grey when disabled. Because the palette is duplicated, changing it means editing both places, and the two buttons can easily drift apart. Both buttons should take their colours from one shared definition, with no change in how they look.

Right now both composables call ButtonDefaults.buttonColors with identical arguments. The background is ComposeAppTheme.colors.yellowD and the content is dark. The disabled background is steel20 and the disabled content is grey50. The two buttons differ only in height, shape, padding and text style. The colours have no reason to differ, and the duplication is just copy-paste. I plan to pull the call into a private composable function at the bottom of the file and have both buttons pass its result as colors. It has to be marked @Composable, because buttonColors and ComposeAppTheme.colors read composition locals. Making it private keeps it an internal detail, not a new public API. A shared top-level val isn't possible, since the theme colours exist only inside composition.

The result should be identical: the same four colours and the same enabled handling, with shape, height and contentPadding untouched. I don't expect any callers to need changes. The buttons' signatures stay as they are, and the function is private. A screenshot or semantics test could confirm that both buttons still render yellowD when enabled and steel20 when disabled. A plain compile, plus the existing UI tests that launch MainActivity, probably covers it well enough.